The PDF list screen's language switcher has no automated coverage. Nothing currently checks that picking a language from the options-menu dialog stores the choice and brings the app back through the splash screen so the new locale takes effect. A regression there is easy to miss, because a user would see only a dialog that does nothing or an app stuck in the old language. A Robolectric test should exercise that flow end to end.

The existing PdfListActivityTest covers list behaviour and opening a PDF in PdfViewerActivity, but nothing touches the change-language menu item. From the app side, I expect action_change_language to open a dialog with a RecyclerView, recyclerViewLanguages, whose rows each hold a cardViewLanguage card. Tapping a card probably writes a code under "Language" in the "Settings" preferences and, after a short delay, starts SplashMainActivity2 so the locale gets reapplied. I still need to confirm the exact delay and the row order in the adapter before trusting the numbers I use.

I'll drive it the way a user would. I start the activity and idle the main looper for a few seconds to let any startup work settle. Then I build a RoboMenu, inflate it through onCreateOptionsMenu and click the item as a RoboMenuItem. That runs the real menu handler instead of calling a helper directly. I reach the dialog with ShadowDialog.getLatestDialog() and not through ShadowAlertDialog, because the picker may be a custom Dialog. Row children only exist after layout, so I have to check that index 6 is actually attached under Robolectric and that it maps to Portuguese.

After the tap I idle for 1200 ms to cover the delayed restart. The test should assert that the preference holds "pt" and that the next started activity on the list's shadow is SplashMainActivity2. That pins both the saved choice and the restart path. I need imports for RecyclerView, Duration, RoboMenuItem and ShadowDialog.